KPI rows in the goal list crash or show wrong colours when a KPI's status colour code is empty. The model gives "" for a missing code. Rows with no colour should show no tint, not crash and not keep a recycled row's colour.

In getView the adapter reads getMobStatusColorCode() for the row. It only tints when the code is non-null, and it then calls Color.parseColor with "#" prepended. The comment claims a null code skips tinting. But KPIModel probably returns "" when the value is missing, so the null check passes. Then "#" alone goes to parseColor, which throws IllegalArgumentException. Even if no exception were thrown, skipping the tint does nothing to clear holder.viewColor. A recycled convertView would keep the previous row's colour.

So I'll treat null and empty the same. Both cases set the background drawable to null, and only a non-empty code gets parsed. Malformed non-empty codes still throw, as the comment says, and I'm not changing that here. I'll update the comment too. A test should check that a row with an empty code has no background, that a recycled view gets cleared, and that "FF0000" still tints red.